The mobile widget package has more than one click-listener base class that guards against rapid repeat taps: `OnSafeClickListener` and `SafeClickListener`. Screens pick one at random. In this campaign/discount dialog handler, every confirm-dialog button uses `OnSafeClickListener`. Having several overlapping classes makes it unclear which one is canonical and lets their behaviour drift apart.

All callers, this handler included, should move to one shared debounced listener. Each button must keep its current result: the same `CheckResult` values, optional callbacks that may be null, and the retreat checkbox read at tap time.

Today the handler builds several `ConfirmDialog` variants. Each button gets an anonymous `OnSafeClickListener` that overrides `onSafeClick(View)`. Those overrides do one of three things. Some call `emitter.onSuccess` with a fixed `CheckResult`, such as `(false)`, `(1, false, data)` or `(2, true, data)`. Some invoke `param.getLeftClickCallback()` or `getRightClickCallback()`, but only when that callback is non-null. The rest report `dialog.isRetreatChecked()` together with true or false. The class choice matters only for the repeat-tap guard. The button logic does not depend on it.

The underlying need is consolidation. Several classes each offer a guarded click hook: `OnSafeClickListener`, `SafeClickListener`, and a `ClickUtils.setOnClickListener` helper used elsewhere. I want one class, `DebouncedClickListener`, to be the only base, so every screen shares the same guard. Other files, including `ConfirmDialog`'s internal `ClickListenerAdapter`, `ProtocolLayout` and `TableViewHolder`, move to it as well. `ClickUtils.setOnClickListener` call sites move to `ViewUtils2`. This file is just one of many call sites.

I am keeping the `onSafeClick(View)` override name, so each anonymous class body stays untouched and the edit here is only the import and the type. That only compiles if `DebouncedClickListener` declares `onSafeClick` as its abstract hook. I still need to confirm that in the class itself. I could keep `OnSafeClickListener` as a thin subclass or alias, which would avoid touching callers. But then two names would still circulate, and that is the confusion I am trying to remove.

There are edge cases to watch. The handler's emitters are probably single-shot, so a double tap that slips past the guard would at worst call `onSuccess` twice. Still, the left/right pairs should not both fire on a quick tap across buttons, if the old guard prevented that. I need to check whether `DebouncedClickListener` debounces per instance or globally, and whether its window matches the old class. If it differs, tapping "我知道了" quickly, or switching buttons quickly, could behave differently. The null-callback branch and the tap-time read of `isRetreatChecked()` live inside the override bodies, so they carry over unchanged.

Beyond this file, I have to migrate every remaining import of `OnSafeClickListener` and `SafeClickListener`, then delete or deprecate them so no new code picks them up. A test should pin down three things. First, each button emits exactly the same `CheckResult` as before, including the retreat flag read when the button is tapped. Second, a null left or right callback is a silent no-op. Third, two taps on the same button within the debounce window produce only one emission or callback.